The app-start harness prints the wrong application class. It assumes any Robolectric wrapper around the manifest's application is a single level with a "Test" prefix. The tests now run the app through a differently named application class, so the printed name is the wrapper's, not the manifest's real application.

Today AppStart takes the runtime application's class. If its simple name starts with "Test", it prints the superclass. Otherwise it prints the class itself. The tests now appear to run the manifest's application through a class named FreshApplication. That name has no "Test" prefix, so the check fails and the harness reports the test wrapper instead of the real application. Adding a second name prefix would just move the problem along, and it still handles only one level of wrapping.

Instead I will walk up getSuperclass() until the parent is android.app.Application and print that class. This covers any number of wrapper layers and any naming. The loop assumes the chain really reaches Application. If the runtime application were Application itself, the parent would be ContextWrapper and the loop would run off the top of the hierarchy, so that case is worth a look. A check should pin down that the printed name is the manifest's application.